The chat screen now lives in the shell's chat fragment, which uses a single chat layout binding. The state renderer still targets an older chat panel and a separate fragment binding, with view names that no longer exist, such as a generating indicator and an input field. It also leans on unclear helpers for scrolling and for the list-commit callback. Search results are still built from older row types. The renderer should draw chat state and search results onto the current fragment, binding and list item types, so the screen builds and shows title, warnings, loading, generating status and messages correctly.

StateRenderer switches on `kind`. Kind 0 fills the search activity with session rows grouped under date headers. Kind 1 renders a ChatUiState onto a ChatPanel, casting `requireBinding()` to ChatBinding on every line and reaching the phase indicator through a nullable `statusRotator`. Every other kind renders onto a ChatFragment whose binding it casts to ChatFragmentBinding, using `generatingIndicator` and `inputField`. The chat screen is now the shell's ChatFragment, which exposes a non-null `binding: ChatBinding`, a `lateinit agentStatusRotator` and a `messageAdapter`. The old panel and binding types no longer match, so both chat branches have to move onto the fragment.

For kind 1 I retarget the receiver to ChatFragment and read `panel.binding` directly, which drops the repeated casts. I keep the same order of effects, including the `applyState(state)` call between the loading indicator and the send button. The rotator becomes `agentStatusRotator.let`, so the null check goes away. I could have kept a safe call by making the property nullable on the fragment, but the fragment assigns it in `onViewCreated` from the binding. Any render that can touch the binding already requires the view, so a `lateinit` access fails in the same situations `_binding!!` would. I still need to check that every render path is driven from the view lifecycle, probably through `repeatOnLifecycle`, and not from the fragment lifecycle.

In the other branch, ChatBinding has no generating indicator. The generating state now maps onto `statusContainer`, the same container the rotator is built on, and the input maps onto `composerInput`. This means `isGenerating` toggles the container visibility while the rotator animates text inside it. I need to check that the phase handling further down, which I am leaving as it is, does not fight that visibility. The scroll logic stays the same: the decision is made before `submitList`, because `itemCount` still reflects the list on screen. I replace the unclear `N0()` with `findLastVisibleItemPosition()` and the Crashlytics-internal callback with a named ListCommitCallback that carries the scroll flag, fragment, state and last key. The last key now comes from `label()` on the last message, not `value`. I have to confirm that `label()` yields the same string the fragment stores in `lastMessageKey`.

The GeneratingPhase import moves to the domain model package, matching what ChatFragment and ChatActivity import. The search branch moves to ListItem, ResultRow, DateHeader and ItemComparator. ResultRow takes the timestamp as a named argument, since its constructor probably has defaulted parameters in between.

On edge cases in search: the grouping loop casts every row to ResultRow. That only holds because the message and extra match iterators throw Unreachable when they are non-empty, so only session rows ever reach the list, and I keep that intact. Labels that resolve to the same string still merge through `linkedMapOf`. A future timestamp still falls into the second group. Header keys keep their "header:" prefix so they cannot collide with "session:" keys.

A test should pin down several things. For both chat kinds: a blank title hides and clears the title view; the empty view stays hidden while loading; the send button follows `isInputEnabled`. For the fragment branch, `isGenerating` drives `statusContainer` and `composerInput` is disabled along with the send button. For scrolling, with ten items and the last visible position at eight or nine, the callback is told to scroll. For search, sessions from today, this week and earlier land under their headers in insertion order, and an empty result submits an empty list.